Several Robolectric tests seed a current city before opening the main screen, and each one does it by hand. They build a CityBean, set its fields, and register it through CityManager and LiteOrmHelper. The copies have already drifted apart. Some set only the AQI code and name, one sets coordinates, and one first copies the bundled database. All these tests should start from the same Beijing city, set up in one consistent way.

Right now TabSettingTest's eachEntryOpensItsScreen fills in a bare CityBean with fcountryaqicode 110000 and fcitynameShi "北京市". It then calls CityManager.getInstance(LiteOrmHelper.getInstance().getLiteOrm()).addCurrentCity before building MainActivity. MapTabTest's version of the same seeding also sets fid, fcityname, fprovince and the centre latitude and longitude. CalendarTest runs DatabaseCopier first. So whether the city has coordinates depends on which test you are in. That matters once the home tab moves the map to its city.

I'll have all these tests call one shared helper, HomeTabTest.save(110000, 39.9042, 116.4074), which takes the AQI code and the Beijing coordinates. I'm not writing another local helper inside this file, because that would only add one more variant. The LiteOrmHelper, CityBean and CityManager imports go from this class, and the same swap happens in CopyRightTest, AnalysisTabTest, SettingScreensTest, MapTabTest and CalendarTest. I still need to check that save writes the city name too, since CalendarTest asserts "北京市". I also need to check that save copies the database when it is missing, because CalendarTest relies on that now. This test should still open the setting tab and reach every entry's screen.